When the teacher's stored courses fail to load, the add-lesson screen still offers two default course forms and two default course types. Picking one of these defaults crashes the screen. A teacher should be able to pick a default form such as "Face to face" and a default type such as "Sentence lesson", see that choice in the row, and stay on the screen.

In the course-form picker's callback, the code sets classType and refreshes the student title. It then always calls initCourseTypeData(courseFormList.get(index).getData()). The course-type callback works the same way: it takes teachTypeList.get(index) to set class_type_id and call initCourseCount. When the filter request fails, both lists are probably empty or null, while the picker still offers its two default entries. Indexing into the lists then throws, and the screen closes. The defaults carry no course types, no id and no counts, so there is nothing to look up for them.

I could instead build fake entries in the lists, but that would invent data. The smaller fix is to skip the lookup when the backing list is null or empty. The selection and the follow-up code that read courseTypeData and courseCountData still run, and their isEmpty checks already handle missing data. A test should make the filter URL fail, open the add screen, pick "Face to face" and then "Sentence lesson", and check that each row shows the chosen name and that the activity is not finishing.